The two tests in PanBrowseTest that check a view first filled by BACK still pages are near copies of each other. One covers the grid and the other covers the list. Each repeats the same sequence: wait for ten items, open "Empty", switch look-way, confirm the empty state, go BACK, open "Camera", and check it grows from 200 to 400 items. Only which fragment is shown and which look-way button is pressed differ. Keeping both bodies in sync by hand is error-prone. I want the shared scenario written once, and each test should state only its own direction.

Right now aGridFirstFilledByBackStillPages and aListFirstFilledByBackStillPages each build a PanLauncherActivity, get the AllThumbFragment through PanServerRule.thumbs and the AllListFragment through list(f), and then run the same steps. Each waits for ten entries in the fragment on screen. It clicks position 0 to reach "/Empty" and presses a look-way view. It waits until the other fragment's listView has an EmptyStateAdapter. It calls backUp and clicks position 1 to reach "/Camera" with 200 items. Finally it asks for getView(199) and waits for 400. The grid test also sets the "pan_look_way_tag" preference to "sub_menu_list" so that it starts in the list.

The copies differ in only three places: which fragment starts shown, which one is switched to, and the id of the look-way button (thumb or list). There is also one small drift. The grid test waits on `l.adapter`, where l is the shown list. The list test waits on `f.adapter`, where f is the shown grid. Both are correct, but it shows how easily the copies can diverge.

I plan to pull the sequence into one private static helper. It takes the activity, the shown fragment, the other fragment and the look-way id. Both fragments are typed as PanBaseFragment, since the steps only touch `adapter`, `listView` and what backUp accepts. That typing depends on `adapter` and `listView` being reachable through PanBaseFragment. It also depends on backUp taking a PanBaseFragment, or something wider. I still need to check both in that class and in backUp's signature. If `adapter` is declared separately on each subclass, this approach does not work as written. Another option is a boolean "startInGrid" flag, but that keeps the branching inside the helper. Passing the two fragments and the id keeps the helper free of branches and makes each call read as "from this view to that one".

The helper's parameters are captured by lambdas, so they need to be final or effectively final. I will mark them final. Locals in the tests no longer need final, because they are only passed along. The grid test must still set the preference and touch mode before building the activity. The list test must still set touch mode only. That setup stays in the tests, since it decides which view is shown first, and the helper assumes that already holds.

A short doc comment on the helper should describe the scenario. After "Empty", the other view has no adapter of its own. BACK then fills it from the back-stack, and a big folder opened from it must keep paging. That is the bug these tests guard.

No production code changes, and the behaviour each test checks stays the same. Each test should still cover its direction end to end. The empty state must appear in the switched-to view. After BACK, clicking position 1 must land on "/Camera" with 200 items. Requesting view 199 must trigger paging to 400. The list test keeps the default look way and the grid test keeps the list-first preference, so together they still cover both directions.